Calling setTitle or setPrompt on CommonDialog with a resource id of 0, which is meant to hide that view, can crash, because 0 is not a valid string resource. Passing 0 should simply clear and hide the title or prompt, with no exception.

Right now setTitle(int) and setPrompt(int) hand the id straight to TextView.setText(int), and only afterwards set visibility to GONE when the id is 0. The visibility logic shows that 0 is meant to mean "no title" or "no prompt". But setText(int) resolves the id through resources, and 0 is never a valid resource, so that call probably throws Resources.NotFoundException before the hiding code runs.

I'll keep the method signatures and the visibility lines as they are. For id 0 I'll set empty text; otherwise I'll resolve the string with getContext().getText(id), so styled text is kept as it was. The empty text matters, because an old title or prompt should not stay in a hidden view that is later made visible again. Wrapping the call in try/catch would hide real bad-id errors, so I'm not doing that. Tests should check that passing 0 raises no exception and leaves each view GONE with empty text, and that a real id still shows its text and makes the view VISIBLE.